Clues submitted from the lost-pet detail page don't land where the pet's clue list is read from. Clues should be saved as that pet's clue records and show up in its list after sending. The detail page also needs a fuller clue form, with date and time pickers and images, instead of four plain text fields.

Today `CommonApi.submitRequest` posts its JSON body to "ugc/work/request", a generic work endpoint. The lost-pet clue flow sends through it: `SubmitClueTask` now, and the new form's send path (`ClueUploadJob`). `WorkLoader` lists a pet's clues from the clue record resource, so a clue sent to the work endpoint probably never appears under the pet. I'm pointing `submitRequest` at "pet/record/request" and keeping its name and signature, so callers don't change. A separate method would leave two names for one resource. I'll check whether anything outside the clue flow still depends on the old path before switching it.

On the detail screen, the inline place, date, time and note fields go away. In their place is an entry that opens the clue form in a scrolling dialog. Its close callback reruns `WorkLoader` so a sent clue shows up. The form's date is yyyy-MM-dd and its time is HH:mm, because the job sends "date time:00". A test should pin that `submitRequest` hits "pet/record/request" with the body unchanged. It should also check that after a send and close, the reloaded list includes the new clue and the form fields are reset.